The scrolling text view no longer fits the rest of the code. The screen, menu and chart code now use a progress-bar style indicator and a reworked font object. This view still builds and drives the old scroller type and reads font fields that are no longer there, so it breaks the build and cannot show results or contacts text. I want it moved onto the current indicator and font fields, with the same behaviour as before: the same bar position and size, the same overflow rule, the same clamping and the same speed control.

ScrollingText keeps a scroll indicator beside the text. The constructor creates it and places it at x 160 with the given y, a width of 8 and the view height. Both text setters compute totalHeight as the line count times the font's line height, then add one pixel. Scrolling turns on only when totalHeight is strictly greater than viewHeight. When it does, the indicator's size is set from viewHeight relative to totalHeight. Each movement method then sets the indicator's position from the current offset over totalHeight. Today all of this goes through a Scroller class with configure, bounds, offset and computeOffset, and it reads renderer.font.lineHeight and renderer.font.scroller.speed.

The problem is that the surrounding code has moved on. Menu and ChartScreen now go through GameController, Screen and the font's tileSet. Menu reads the per-line height of the font as font.spawnX, and it sets the font's display state through font.tileSet.imageSet. The indicator type the project uses now is ProgressBar2. It has setBounds, maxProgress, progress and a static toFixedPercent helper. This class is the remaining place that still speaks the old API, so it has to be brought in line.

I'll map the old calls one for one rather than rework the class. configure becomes setBounds with the same four arguments. The size assignment becomes maxProgress. Each offset assignment becomes progress. computeOffset becomes toFixedPercent with the same numerator and denominator. The line height comes from font.spawnX, which is what Menu already uses for the same purpose. The name is unclear, so I'll probably double-check that the font class really fills it with the line height. setSpeed now writes to renderer.font.tileSet.imageSet. That is also the field Menu writes the selected or normal state into, so whether a scrolling rate belongs there still needs a look before I rely on it. I could instead write a small adapter that keeps the Scroller name. But that would leave a second indicator API alive for a single caller, and the other files have already made the switch.

The arithmetic has to stay exactly as it is. The view stays in 1/1024-pixel fixed point, with >>10 when converting to pixels and <<10 when storing limits. The top clamp still zeroes a positive offset with scrollOffset ^= scrollOffset. The bottom clamp in retreat and subtractScroll still pins the offset to -(totalHeight - viewHeight) << 10. The extra pixel in totalHeight still makes text that exactly fills the view count as overflowing. If that line were dropped, such text would stop scrolling and its last line could be cut. When scrolling is off, the indicator values are left alone, as before.

The constructor also copies this.viewHeight into a local before placing the indicator. Its comment talks about a view height of 0, so I'll keep that ordering as it is. Other users of the old Scroller type and of font.lineHeight, and callers of setSpeed, probably need the same migration. I'll search the project for them.

A test should pin down the boundary cases. With a line count whose height exactly equals viewHeight, scrolling is on and maxProgress equals toFixedPercent(viewHeight, lineCount*spawnX + 1). At the top after clamping, progress equals toFixedPercent(0, totalHeight). After scrolling past the end, the offset is clamped and progress equals toFixedPercent(totalHeight - viewHeight, totalHeight). The indicator bounds should remain 160, y, 8 and viewHeight.